The reward video loader builds the reward callback's extra-data map in a variable named `scrMap`, a name that says nothing about what it holds. Across the Kuaishou adapter loaders, local names should describe their contents so the code reads clearly, with no change in behaviour.

In the reward loader, I build a HashMap of strings. It gets "thirdUserId" when adSlot.getUserID() is non-empty and "extraData" when adSlot.getMediaExtra() is non-empty. Then it goes to builder.rewardCallbackExtraData, and the builder then drives loadRewardVideoAd. When both values are empty, an empty map is still sent. The only problem is the name `scrMap`. Its meaning is unclear, and it hides that this map is the reward callback extra data. So I rename it to extraDataMap, which matches the builder method and the existing comment.

This is part of a wider naming cleanup in the adapter. I am also renaming kaiPingScene to scene in the feed and interstitial loaders, and ksFullScreenVideoAd to nativeAd in the banner loader. I am replacing i/s callback parameters with code/msg as well. Every use of the old name in the block has to change, or it won't compile. There is no logic change, so no new test is needed beyond confirming the build and that the map keys and empty-value checks stay the same.